Several Robolectric test classes each carry their own identical private helper that waits for a condition by letting the main looper run. Some tests also repeat the same reflective setup of the app's AppDelegate. The copies should live in one shared place, so a fix to the wait loop is made once.

Today AppticsSdkTest, CrashConsentObserverTest, InAppUpdateSnackbarTest and MainNavigationActivityUpdateTest each define a private static await(BooleanSupplier). Each copy loops up to 300 times while the condition is false. On each pass it idles the main looper's shadow for 100 ms and sleeps 50 ms, and at the end it asserts the condition. The copies are identical, so a change to the timeout or step size has to be made in every file. TrackingToggleActionTest and SettingsScreenKtTest both copy the same reflective attachBaseContext call and AppDelegate.setInstance. AppStart is already the shared start-up helper in com.zoho, so I move both routines there as public static methods and keep the behaviour the same.

Each caller then statically imports AppStart.await or calls AppStart.delegate. I also drop imports that are no longer used, such as Looper, Duration, BooleanSupplier, ContextWrapper and Method, and assertTrue or shadowOf only where nothing else in the file uses them. AppticsSdkTest probably still uses shadowOf and assertTrue elsewhere, so I need to check each file. No new test is needed. The existing tests should still pass unchanged, which shows the wait and the delegate setup behave as before.